The Century dashboard fragment no longer matches the shared pieces it relies on. The dashboard layout, the module click listener interface and the dashboard view model now use different names, while this fragment still refers to the old ones, so it falls out of step with its sibling fragments and cannot build against them. Bring it back in line so it compiles against the current layout, listener and view model. The visible behaviour must stay the same: the loader, the empty-state flag, retry, click tracking before navigation, and fetching the URL for modules that ask for one.

Right now the fragment drives its loader through `viewModel.loadingState().n(...)` and watches its two results with `getCenturyUrl().h(...)` and `getCenturyModules().h(...)`. It is unclear what `.n` and `.h` are beyond being a value setter and an observe call. On the view side it reads `binding.itemsList` and writes `binding.refreshing`. Retry is wired to `binding.errorLayout.retryBtn`. Module clicks arrive through `onCategoryClick`, which logs the click with `logModuleEvent` before anything else.

The shared parts have moved on. The other Century fragments now implement `onModuleSelected`, call `clickTracking`, and use `recyclerViewAdmin`, `setIsRefresh` and `lottieLoaderLayout.messageText`. This fragment has to use the same names. Because `onCategoryClick` is marked `override`, the compiler will reject it once the interface method is gone. That is useful, because a stale click method cannot silently stop being called. I could add aliases in the view model or keep the old ids in the layout so this file stays as it is, but that leaves two vocabularies behind for one contract. Renaming the call sites is smaller and matches the siblings. While I am here, I will replace the unclear `.n`/`.h` calls with plain `setValue` and `observe` on the `loadingState`, `centuryUrl` and `centuryModules` properties. All these calls come from lifecycle or click callbacks, so they probably run on the main thread and `setValue` is fine.

The behaviour has to survive unchanged, and the edge cases live in the logic I am not touching. `updateEmptyState` still sets the flag to true when the adapter's `itemCount` is zero or below, or when there is no adapter, and to false once one item exists. In `onCenturyUrlResult`, the loader is still turned off before the status check, so a LOADING or null result also clears it. `openStoryTelling` still runs only after the adapter is assigned, because it reads `dataset`. In `onModuleSelected`, tracking still fires before the `isAsk_for_url` branch, so a coming-soon module is still counted. That branch still sets the loader to true before `fetchCenturyUrl`. One real difference is that retry now hangs off a message text view rather than a dedicated button. I still need to check that `messageText` is visible and tappable in the error state, or retry becomes unreachable.

Some things outside this file still need checking. This fragment keeps `fetchCenturyModules` and `fetchCenturyUrl`, while two siblings call `getCenturyModules`/`getCenturyUrl` and another `loadCenturyModules`, so the view model this fragment uses must still expose the `fetch` names. That view model must also expose `loadingState`, `centuryUrl`, `centuryModules` and `clickTracking` as used here. The layout needs a `recyclerViewAdmin` list, an included `lottieLoaderLayout` with `messageText`, and an `isRefresh` variable so that `setIsRefresh` is generated.

Tests should pin down the following. The empty-state flag is true for a missing adapter and for zero items, and false with one item. The loader is false after any URL result, including null. The click is tracked exactly once before the URL branch, whether or not the module asks for a URL. Tapping the message text triggers a reload.